The password authentication screen can pick a stored account whose password is just the "&" placeholder. It then treats that placeholder as a real password. Placeholder passwords should be ignored like empty ones, so that only an account with a genuine stored password drives the labels and the confirm action.

Right now the loop over listAccounts runs from the end and skips null accounts and accounts whose getPassword() is empty. It keeps the last one that has any password. Afterwards, if loginAccount still has an empty password, the method returns early. That leaves the labels blank and the confirm button without a listener. An account whose stored password is the "&" placeholder passes both checks. So it can win the search, or be kept as the fallback, and the screen then acts as if it has credentials to confirm against. It probably makes sense to also check how "&" gets stored, but I only need this screen to recognise it.

I'll treat "&" exactly like an empty password in both places: as a skip condition inside the loop, and in the early-return check on the chosen account. Fixing the loop alone would still let a current account holding "&" through the fallback. The comments need to say "non-placeholder" as well. A test should cover a list where the last account has "&" and an earlier one has a real password, which must choose the earlier one. It should also cover a case where every account is empty or "&", which must return without wiring the button.